In the geo utility tests, the JSON for the null-geometry feature inside the collection fixture is written out by hand four times. It appears once when the collection is built and three more times in `replace` calls that strip that feature again for the WKT and shapefile tests. If someone edits the fixture and misses one copy, `replace` finds nothing and quietly leaves the feature in, so the tests end up checking something other than intended. I want the feature's text defined in one place and reused everywhere, with no change to what the tests check.

Today `COLLECTION` is built from `FEATURE`, a second feature for 上海, and a trailing literal `,{"type":"Feature","geometry":null,"properties":{}}`. `geoJsonBecomesWktAndFeatures` and `shapefilesAreWrittenAndReadBack` need the collection without that null-geometry entry. They get it by calling `COLLECTION.replace(...)` with the same literal typed out again. That happens once for the expected `GEOMETRYCOLLECTION (POINT (1 2), POINT (3 4))`, once for the `cities.shp` write, and once for the `partial.shp` write. The trouble is that the fixture and the three strippers are only tied together by the text matching exactly, which Java's `String.replace` enforces without any warning. A single changed character makes the replace do nothing, and the null feature goes back into input that was supposed to be clean.

My plan is a `private static final String` constant, which I'll call `NULL_GEOMETRY_FEATURE`, holding exactly the old literal with its leading comma. `COLLECTION` then becomes `FEATURE` plus the 上海 feature plus that constant plus `"]}"`, and every `replace` call uses the constant instead of its own copy. The leading comma has to stay part of the constant. The stripping calls replace with the empty string, and they depend on removing the separator too so the JSON stays valid. The constant also has to be declared before `COLLECTION`, because static field initializers run in textual order. A forward reference would not compile, or would read null.

I considered a second fixture, such as a collection of only the two valid features, with `COLLECTION` built from it. That would remove the `replace` calls altogether. But the partial-shapefile case also chains `.replace(FEATURE, noLevel)` onto the stripped collection, so it still depends on string substitution. The smaller change keeps the current test shape and removes only the duplication, which is what I'm after. A helper method to build collections would be more structure than four occurrences justify.

Nothing outside this test class needs to change. The built `COLLECTION` string is character-for-character what it was, so every assertion keeps the same meaning. That includes the WKT comparison, the check that `.shp`, `.shx` and `.dbf` files are non-empty, and the `北京` name read back from the partial shapefile. I'll confirm the tests still pass, and I'll check that any other place using `COLLECTION` unstripped, which probably tests null-geometry handling, still sees the null feature.